The search screen's view model, SearchViewModel2, does not build. Its banner loading calls the commerce event use case in a form that use case does not offer. Its Rx imports are RxJava 3, while the use cases it chains (MD picks, trends, image size, commerce events) hand back RxJava 2 singles. It also requires a search repository it never needs. I want it to compile again and load the search entrance banners as before.

Today loadBanners invokes getPopularDealEventsUseCase directly with BannerPosition.SEARCH_ENTRANCE. GetCommerceEventUseCase exposes only getCommerceEvent, now typed on BannerPosition, so that call cannot resolve. The file also imports Single and addTo from rxjava3. The repository, GetSearchMdPicksUseCase, GetSearchTrendsUseCase and GetImageSizeUseCase all return io.reactivex Single, and the last two bridge from RxJava 3 on purpose so that view models can chain them. Moving the view model to RxJava 3 would fight that design, so I switch its imports to RxJava 2 and rxkotlin's addTo. Rather than add an invoke operator to the use case, I call getCommerceEvent by name and keep one entry point. The import of rx.RxConverter still needs a look to confirm it accepts RxJava 2 singles, because the RxConverter in app.rx works on RxJava 3.

The SearchRepositoryImpl constructor parameter goes, along with its import. Whatever builds SearchViewModel2, probably a DI module or a factory, has to drop that argument. Any other use of searchRepository in the class needs checking first. The flatMap that falls back to a default size when there is no first banner stays as it is. A test should pin down two things. loadBanners must request the SEARCH_ENTRANCE position. An empty banner list must still go through the default-size path rather than erroring.